The download API carries numbered names: `download2`, `DownloadListener2`, and on the OSS provider `upload2` and `download3`. Callers and tests have to remember which number is current. The goal is plain, unnumbered names across every caller, with no change in download or upload behaviour.

The update helper starts APK downloads in two places. When the update is not an in-station one, the dialog path calls `DownloadManager.getInstance().download2` with a `DownloadInstallListener`. The silent path calls `download2` with a `DownloadCallbackListener` that logs progress and reports the result. Both listeners implement `DownloadManager.DownloadListener2`. The numeric suffixes tell a reader nothing, and they suggest older variants that callers might reach for by mistake. I want the simple names `download` and `DownloadListener` to be the only ones.

In this file I only switch both calls to `download`. The arguments stay the same: URL, target file, listener. Other places must move at the same time. That means the three listener classes, the offline file and word-db utilities, and the OSS `FileDownloadCallback` and `ResumableDownloadCallback`. The `DownloadManager` declarations themselves are another place I still need to check. I will not keep forwarding aliases; one set of names is the point. A plain `download` on the OSS provider has to stay distinguishable from any existing overload, which I still need to confirm. The existing tests only need the new names. They should keep pinning the reset-connection failure message, the chunked download, and two concurrent downloads to the same file.